The developer "clear device" and "clear mobile" actions currently return at once, before the server call runs. Callers cannot wait for the clear to finish or learn that it failed. Both actions should complete before returning and surface any error to the caller.

Today clearDevice and clearMobile in DeveloperRepoImpl are suspend functions, but each one builds a fresh CoroutineScope(Dispatchers.IO) and calls launch. The function therefore returns as soon as the job is queued. The service call runs detached from the caller's coroutine, so the caller never waits for it. An exception thrown by service.clearDevice or service.clearMobile never reaches the caller. Cancelling the caller does not cancel the request either. The doc comment says this openly, but it defeats the reason for making these functions suspend.

Switching to withContext(Dispatchers.IO) keeps the work on IO and makes the call sequential, so failures propagate. Dropping the dispatcher entirely is the other option the code suggests, but that depends on whether RestService's methods are already main-safe, which I haven't confirmed, so I keep IO. The userId-to-null rule for values of zero or less stays the same. Callers probably need a look now: they will suspend until the call finishes and may need to catch errors they never saw before. A test should pin down that a throwing service makes clearDevice and clearMobile throw, and that the request is sent before the function returns.